One of the sign-in migration tests in AccountJobsTest builds an old-version database holding a camera, "taken-5", that the cloud refuses. It leaves static state behind, so tests that run after it can reuse that database instead of opening their own. This makes the suite depend on test order. The test should always clean up after itself, whether its assertions pass or fail, so later tests start fresh.

The test creates a version-5 database with a row for camera 'taken-5'. It then signs in with account "pw-5" and checks that Main shows "Porch". It also checks that the refused camera is still the only row in cameras and that the notifications table is gone. Earlier in the test, a reflected static field `f` probably holds the shared database instance. Nothing puts it back to null afterward, so the next test's app would pick up this instance, which still has taken-5 waiting to merge. The tests would then interfere with each other.

I'm wrapping the sign-in and all the assertions in a try block and setting the field back with `f.set(null, null)` in a finally block. Using finally instead of resetting at the end of the test matters because a failed assertion should not also break every test after it. I could reset the field in a shared teardown method instead, but only this test sets it, so keeping the reset here keeps it next to the setup. It's worth checking that `f` was set to accessible before the try block, since the reset depends on that. The assertions themselves stay the same. A test should confirm that a test running after this one sees a fresh database with no taken-5 row.